Reading a lazily held value such as `ThemePalette.palettes` forces a cast to the raw holder type `f_2`, then another cast on the result. This clutters every call site and loses type checking. Callers should be able to call `getValue()` directly and get the right type back.

Right now `RandomChoiceOptions` builds its palette list by casting `ThemePalette.palettes` to `f_2`, calling `getValue()`, and casting the result to `Iterable`. The same double cast shows up elsewhere: for `ThemePalette.textColorsByName`, `AppClock.mainHandler`, `AppClock.handler`, `UiHelper.nightMode`, `Catalog.currentCategory` and `CategoryPresets.allCategory`/`favoriteCategory`. The cause is probably that these fields are declared with a type that does not expose a typed `getValue()`, so each caller downcasts by hand. I want to fix the declarations so that `getValue()` returns the element type. I prefer that to adding typed helper methods per field, because that would multiply accessors. The casts can then go away at every call site, along with the now unused `oa.f_2` import.

In this file the loop still walks `(Iterable<ThemePalette>) palettes`, and that cast stays. `pa.g_2.o(palettes, 10)` should keep receiving the same `Iterable`. The declarations of these fields in other files need to change too, and any remaining casting callers need a look. Behaviour must not change: the palette entries built from each palette's key and label should stay identical, and a test can compare the resulting option map before and after.